Bare Acts search hits have their own result type, separate from the section hits used elsewhere, so they cannot be drawn by the existing section-hit list item and the two models can drift apart. Search results should be the same kind of item as other section hits, so they display the same way.

Right now `searchActs` reads the `results` array from the response and builds an `ActSearchResult` for each entry. It uses named arguments for act, actTitle, no, title and snippet, each read with `optStringOrEmpty`. A response without `results` gives an empty list. `ActSearchResult` is a separate data class that carries the same data as `SectionHit`. I could convert search hits to `SectionHit` where they are rendered, but that adds a mapping step for no gain. Making `ActSearchResult` a typealias of `SectionHit` keeps the name, so existing callers still compile.

The named arguments in `searchActs` are tied to the old class's parameter names. `SectionHit`'s names probably differ, so I switch to positional arguments. I still need to check that its constructor order is act, actTitle, no, title, snippet, all strings. If the order differs, values would land in the wrong fields without any compile error. Other code that reads `ActSearchResult` properties by name also needs a look. A test should pin each JSON field to the right slot. It should also check that a response without `results` gives an empty list and that missing fields become empty strings.